The dialog helper's method names are vague. `showCancelPaymentErrorDialog` and the generic `showDialog` don't say which dialog a caller gets. The helper's dialog methods should be renamed so each name states what is shown. Callers such as the payment success screen should keep the same behaviour.

In PaymentSuccessFragment, a cancel-payment failure is handled in two places: the `AccountState.Error` branch of the result handling and `handleCancelError`. Both build a listener with `createCancelDialogCallback()`, then call `dialogHelper.showCancelPaymentErrorDialog` and track `trackCancelPaymentFailure(true)`. The helper's methods are being renamed across the project, and this caller probably won't compile until it uses the new name. Elsewhere `showDialog` becomes `showGotItDialog`. Here the cancel dialog becomes `showCancelPaymentFailedDialog`.

I'm only swapping the method name at both call sites. I'm keeping the `(BaseActivity) getActivity()` cast, the callback and the analytics call unchanged, because this is a naming cleanup and not a behaviour change. I could keep the old name as a delegating alias, but that would keep the vague name around. The renamed helper method still needs a check that it shows the same dialog and calls the listener the same way. A test should assert that both failure paths show the cancel-failed dialog with the cancel callback and record the failure event.